The install-and-update helper class no longer builds. It reaches into members and helper types that are not part of any public library API and have odd names whose meaning is unclear. These include a WorkManager job-service tag field, an installer-package lookup, a session-recording call, and a set of list, reader and channel-mask helpers used when parsing HDMI audio descriptors. I want the class to compile against the public APIs of the libraries it uses (media3, WorkManager, Guava, the platform) and keep its current behaviour: OTA installs, stop-reason mapping, and the descending list of supported channel configurations.

Today InstallerUtils does three jobs. It maps a JobParameters stop reason, reading a log tag through SystemJobService.s first. It verifies and installs an OTA APK through a PackageInstaller session, and it refuses when ApiCompat.installerPackage reports the Play Store. It also turns a list of platform audio descriptors into channel configurations. None of these lookups resolve. SystemJobService.s is not a public field. AudioDescriptorList, ImmutableListBuilder, ImmutableObjectArray, KindFunction.BIT_COUNTER, AudioDescriptorReader and ChannelConfig3 are helpers whose purpose I can only guess from how they are used. ResultUtils.recordSession and ApiCompat.installerPackage also do not match what the project now provides.

For the descriptor parser, the intent is clear from the logic. From SDK 31 on it keeps only descriptors whose standard is 1. It reads the channel count and sample type from the first byte and collects a channel mask per channel count into a TreeSet ordered by bit count, largest first. It returns that set as an immutable list. Otherwise it returns an empty list. Guava's ImmutableList and media3's Util.getAudioTrackChannelConfig cover this directly. Integer::bitCount, cast to Function<Integer, Integer> so the comparator can be reversed, replaces the bit-counting helper. Each element is already an AudioDescriptor, so a plain cast replaces the reader. I prefer this to recreating the old helper types, which would just be thin copies of library code. The unused sModels local in the else branch stays as it is. It only needs a type that compiles.

For the job tag, WorkManager's public Logger.tagWithPrefix("SystemJobService") gives the same kind of tag. I will route it through a small shared facade, because ActionTask needs a similar replacement for JobInfoSchedulerService's static int and for MediaBrowser's posted listener lambda. Keeping those beside each other makes sense. The installer check moves to ApiCompat.getInstallerPackage, and the session step moves to ResultKt2.installBaseProfile with the same arguments. I still need to confirm that installBaseProfile really does what recordSession did before the pending intent is built. The name alone does not make that obvious.

Edge cases are mostly in the parser. A comparator on bit count alone makes the TreeSet treat any two masks with the same number of bits as duplicates. Since each channel count maps to one mask, that probably never merges different layouts, but it is worth knowing. The media3 mapping probably yields an invalid-channel value for counts it does not support, and that value would still be added. I am keeping that behaviour unchanged. A null list or an older SDK must still give an empty list, not null.

Callers of parseAudioDescriptors now receive a Guava ImmutableList, so any code that expected the old list type needs a look. A test should check that descriptors with a standard other than 1 are skipped and that only sample type 1 contributes. It should also check that the result is ordered by descending channel count with no duplicates, and that the result is empty below SDK 31 or for null input. For the installer, a test should pin that a Play Store installer package still hits the failed-requirement path.